The eligible-bundles screen's binding exposes its back button and loading overlay under generic field names (backButton, loadingOverlay). These do not match the view IDs they wrap, while other screens' bindings use screen-specific names. The fields should be named after their view IDs so callers reference them consistently across screens.

EligibleBundlesBinding currently declares public final fields backButton and loadingOverlay. Its constructor takes parameters with those same names and assigns them one to one. Several other bindings (top-up receipts, manage service, remove service, web view, number confirmation, the Pelda Tor purchase screen) are also moving their fields to screen-prefixed names, so this class should follow. Here that means eligibleBundleBackButton and eligibleBundleLoadingOverlay, which are probably the view IDs in the layout. I keep the constructor parameter names unchanged and only rename the fields and their assignments. recyclerView, noBundlesContainer and noBundlesLabel keep their names.

Because these are public fields, every caller that reads binding.backButton or binding.loadingOverlay on this screen breaks and must be renamed. I still need to search the project for those references, for example the fragment or activity that inflates this layout. It is also worth confirming that the bind method's R.id lookups match the new names. The compiler is the main guard here. A simple inflate-and-bind test that touches both renamed fields would pin down the change.